The model for a monitoring node (an ISP that probes an objective) is named as though it belonged only to objectives. Several screens use it outside that context: the per-monitor response time chart, its fragment, the presenter and interactor, and the XML config screen. The name misleads anyone reading that code. The type should get a plain, general name and every user should switch to it, with no change in behaviour. Node lists passed through intent extras and cached in shared preferences must still load, and the chart must still draw one series per node.

Today ResponseTimePerMonitorActivity keeps a `List<ObjectiveNode>` built from the "objetiveNode" intent extra through `ObjectiveNode.ListManager.jsonStringToList`. `filterByNodeList` returns the whole list when the selection is 0. Otherwise it returns a one-element list holding entry `nodeSelected - 1`. `getNodeList` exposes the list to the fragment side. The same type also appears in ObjectiveXmlConfigActivity, ResponseTimePresenter, ResponseTimeInteractor's `processRequestDataToJsonStringPerMonitor`, and ResponseTimePerMonitorFragment's `setNodeList` and its Gson `TypeToken`.

I'm adding a model class `Node` in the same `models.apiresponses` package. It has `id`, `monitor_id`, `nombre` and `pais`, plus the same nested `ListManager.jsonStringToList`. Every reference switches to it, and the old class can probably be dropped once nothing refers to it. A type alias or a subclass would avoid touching callers, but it would leave two names for one thing, which is the confusion I want to remove. So I'm renaming it outright, including the `TypeToken<List<Node>>` in the fragment and the interactor signature.

Gson maps JSON keys to field names, not to the class name. So JSON already sitting in intent extras or under "jsonNodeList" in shared preferences should still parse, as long as `Node` keeps the field names the old class used. I still need to compare that against the old class. The extra key "objetiveNode" stays as it is, so the callers putting the extra don't have to change. `jsonStringToList` returns null for an empty string. This activity doesn't guard against that, and `filterByNodeList` would fail on it for any selection other than 0, so the behaviour stays as it was. While I'm in the fragment, I'm also moving the `isNULLOrEmpty` declaration out of the do-loop body so the variable is in scope outside each pass, probably for the loop condition.

A test should deserialize a small JSON array with `Node.ListManager.jsonStringToList` and check `getId`, `getMonitor_id` and `getNombre`. It should also check that `filterByNodeList(0)` returns the full list and that `filterByNodeList(2)` returns only the second node. A build with no remaining reference to the old type confirms the rename is complete.